Resource references from the baselibs module are imported under different per-type aliases from file to file (StringRes2 here, StringRes, LayoutRes2 and ColorRes2 elsewhere). This makes the code hard to read and search. I want every file to reach those resources in one consistent, conventional way.

Right now this receiver action imports com.evnevel.kcr.baselibs.R.string under the alias StringRes2. It uses it in exactly one place: the toast_net_close lookup inside the branch where the network is not connected and activity.isNetConnected() still reports it down. Several other files import the same module's R.string, R.layout or R.color under their own aliases, StringRes or LayoutRes2 or ColorRes2. One file even imports the plain R next to those aliases. Nothing is broken, but the aliases hide where each resource comes from.

I will import com.evnevel.kcr.baselibs.R directly and write R.string.toast_net_close. I do this rather than keep a single shared alias, because the plain R form is the Android norm and already appears in the fragment. The resource IDs stay the same, so the behaviour does not change. The risk is name clashes. A file that also needs the app's own R, or another module's R, would need a look, and this file probably has none. Any remaining alias uses across the project still need a search. A compile check covers it. At most, a test could confirm that the offline toast still shows the same string.